The phone number field's dash formatting misbehaves. When more digits are typed than the limit allows, one extra digit still shows. The formatter also does not plug in as a standard Compose visual transformation for the text field, so the formatted text and the cursor can disagree. It should show at most the limit of digits, with dashes, and keep the cursor in the right place.

MaxLengthDashTransformation implements an interface with unclear names: D_2, a method c taking an f_2 and reading its field b, and a B_2 result. When the text is longer than maxLength, it trims with substring(0..maxLength). That inclusive range keeps maxLength + 1 characters. The offset mapping clamps to maxLength, so the shown text and the cursor positions drift apart by one. I'll make the class a VisualTransformation that overrides filter(AnnotatedString), reads text.text, and returns TransformedText(AnnotatedString(out), offsetMapping). I'll use 0 until maxLength so exactly maxLength digits survive. Text at or under the limit is left as it is.

The offset mapping lives in AdapterCallback, which implements OffsetMapping. It reads maxLength and dashIndices, where Int.MAX_VALUE means there is no second dash, so both must stay public. The phone field composable probably needs a look to confirm it passes this transformation in. A test should feed input longer than maxLength and check that exactly maxLength digits come out, with dashes in place. It should also check that the transformed offsets stay within the output's length.